SingleHosAutoHomeActivity declares a task-manager field, sockMngObj, and imports AsyncTaskManager for it. In the lines I can see, nothing uses that field. MyServiceActivity has the same leftover with AsyncTaskManager2. The aim is to drop this dead state so both activities carry only what they actually use, with no change in behavior.

SingleHosAutoHomeActivity builds a new AsyncTaskManager for the protected sockMngObj field every time it is constructed. Network work in this class looks like it goes through AsyncTaskPost and AsyncThreadGetImage instead, so the field is probably leftover. MyServiceActivity has the same pattern with AsyncTaskManager2. I plan to delete the field and its import in both classes. I don't want to keep the field unused or mark it deprecated, because it is never read and carries no meaning anyone depends on.

Since sockMngObj is protected, I still need to check two things before removing it. First, a subclass might read it. Second, some code in the same package might reference it. I'll search the whole project for sockMngObj in both activities and remove only where the search finds nothing. A build that compiles is the main check here. Behavior should not change, so a quick manual launch of each screen is enough to confirm it.